The command body builder in CmdDateBussiness parses function-code hex strings with its own loop, even though the project already has a hex-to-bytes helper. Several places are dropping such private copies. This builder should use the shared conversion, and the bytes it emits must not change.

Body.code(hex) walks the string two characters at a time. It parses each pair as base 16 and appends it through u8. The loop condition i + 1 < hex.length() quietly drops a trailing odd digit. The function codes are documented as 2 or 4 digits, so in practice that should not come up. The project already converts hex to bytes in StringUtils.hexStringToByte. Keeping a second parser here means two places that could disagree. I could keep the loop and only tidy it, but delegating is the point of this cleanup. The same is being done for the MD5 formatting in XlinkUtils and for the device lookup.

So code() becomes a call to bytes() on the helper's result. I still need to check how hexStringToByte handles lowercase digits and odd lengths, since the old loop accepted both cases through Integer.parseInt. A test should check that code("01") and a 4-digit code such as "0A1b" give the same body bytes as before, in the same order.